In the scan result parser, the branch that handles 12- or 17-byte service data stores three header bytes in local variables whose names do not match what they hold. The names describe a speaker type, a main state and a group role, while the comments and log messages describe BTM status, multi-speaker role and multi-speaker state. Anyone reading or changing the role and state logic is easily misled. Please rename these locals to match the documented byte layout. Parsing results, log text and the derived group status must not change.

In the branch for advData of length 12 or 17, the parser reads four header bytes. The comment at the top of the branch gives the layout: byte 0 is battery, byte 1 is BTM status, byte 2 is the multi-speaker role and byte 3 is the multi-speaker state. Byte 1 is normalised into a local called speakerType, byte 2 into btMAinState and byte 3 into groupRole. The log lines already say "BTM Status", "Multi-SPK Role" and "Multi-SPK state". So the labels are right and the variables are wrong. groupRole is the worst case, because it holds a state, not a role, and it sits next to btMAinState, which does hold a role.

This is a readability problem, but it causes real confusion in the adjustment step. That step turns role 0 with state 2 into 8, and role 5 with state 9 into 7. Written as btMAinState == 0 && groupRole == 2, it reads as if a group role decides the main state, which is the reverse of what happens. With the current names, a maintainer could easily compare the wrong variable or pass the wrong one to Constants.getSpeakerTypeString or Constants.getMultiSPKstate.

I will rename the three locals after the byte layout: btmStatus, multiSpkRole and multiSpkState. They match the log labels and the branch comment, so code and commentary use the same words. I am not changing the else-if chains into lookups or ranges, even though the code hints at that. Doing both at once would make it harder to confirm that behaviour is unchanged, and the mappings have gaps that must be kept: the role maps 0x07 to 5 and sends 2 and 3 to 99, and the state keeps only 0, 1, 2, 3 and 9. A pure rename cannot change any of that, which is the point.

Every edge case stays exactly as it is now. Unknown bytes still become 99. Raw role 0x07 still becomes 5 first, so with state 9 it still ends up as 7. The two adjustments still run in the same order on the same values. groupStatus still starts at 99 and is still overwritten with the adjusted role in this branch. batteryValue and its mapping are not touched. The log message strings keep their exact text; only the variables they concatenate are renamed. The helpers in Constants still receive the same values in the same places.

The variables are locals inside this branch, so nothing outside the method refers to them and no other file needs to change. I still need to check the rest of the method, beyond the device ID and group ID parsing that follows. Any later use of speakerType, btMAinState or groupRole in the same scope has to be renamed too, or the code will not compile. The compiler will catch any I miss. groupStatus keeps its name, so whatever consumes it later is unaffected.

A test should pin the observable mapping rather than the names. Using service data of length 12 and of length 17, it should feed in header bytes covering each kept value, an out-of-range value for each byte, raw role 0x07 with state 9 (expecting status 7), and role 0 with state 2 (expecting status 8). It should assert the resulting group status and, where available, the BTM status, so that the output before and after the rename is identical.